In the chat room test class, the test that opens the draft editor and backs out of it spells out the fully qualified name of the draft activity class twice. It also calls the frequency helper through its full package path. Every other class in the file is imported and used by its simple name, so this one test reads noisily and stands out. I'd like it tidied to match the rest of the file. Its behaviour and assertions must stay exactly as they are.

Right now the draft-editor test declares its editor variable with the full `com.torvivex.justdating.activity.chat.room.ChatRoomDraftActivity` type and passes the same full name to `app.followTo`. The declaration spans two lines only because of that name. The final assertion also calls `java.util.Collections.frequency` inline. Nothing is wrong at runtime. It is just inconsistent with the rest of the file, which already imports `ChatRoomActivity` and `ChatSendMediaPreviewActivity` from the same room package.

The fix is to import `ChatRoomDraftActivity` next to its siblings and import `java.util.Collections` in the java.util spot, after the Robolectric imports and before the stubs import. With those in place, the editor declaration fits on one line and the assertion uses `Collections.frequency`. I could use a wildcard import of the room package, but the file imports classes one by one, so single imports fit better. I should still check that no other class in this file's imports is also called `Collections` or `ChatRoomDraftActivity`. A clash would make the short name ambiguous, and that is the only way this could fail to compile.

Nothing else in the test has to change. The 5_000 timeout, the back press, the result forwarding via `receiveResult`, and the check that the editor's simple name appears exactly once in `app.names()` all stay. The test keeps pinning down the same thing: backing out of the draft editor does not make it open a second time. A compile followed by a run of this test is enough to confirm the cleanup.